The playlist manager misbehaves in three ways. A failed storage load does not report an error status. A cancelled expansion keeps running after it has cleared the playlist. The audio service is told about the playlist from before expansion instead of the expanded one. Playback and status reporting should reflect what actually happened.

When storage.hasFailed() is true during loading, the code returns the playlist without calling setStatus, so observers never learn the load failed. Storage cancellation sets no status there either, but that is a separate case. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then execution continues. Whatever follows the if/else chain probably still runs against the null playlist, or after the cancellation has already been reported. On success, AudioService.onPlaylistExpanded receives currentPlaylist. The existing comment itself says that is the pre-expansion object, because currentPlaylist is replaced only a few lines later.

My fix has three parts. I set ERROR_LOADING before returning on storage failure. I return right after the cancellation handling. I pass the freshly expanded playlist to onPlaylistExpanded and update the comment to match. Reordering so currentPlaylist is replaced first is an alternative, but it would shift the intent broadcasts that follow. Passing playlist directly is the smaller change. onPlaylistExpanded still needs a check to confirm it expects the expanded contents.

Tests should pin down four things: ERROR_LOADING on a failed load, nothing after a cancelled expansion, EXPANDED status, and the audio service receiving the expanded list.